The profile screen fails to compile against the updated nullability signatures in the shared code. The leave status on a work schedule can be null, and the markdown helper is now read as a property. Profile loading should handle a missing leave status instead of breaking, and the screen should build again.

In ProfileActivity, the work schedule loop passes leave.status directly to LeaveStatus.fromString. Since status is now nullable, that call no longer type-checks. I plan to default a null status to an empty string rather than skip the leave. The existing comment says statuses other than REQUESTED and APPROVED are dropped, so an empty string should probably fall into that dropped branch. I still need to check how fromString handles an unknown value: whether it returns a fallback, null or throws. A test should pin down that a leave with a null status lands in neither list.

The tax file number block calls SpannerUtil.getSpanner(), but that is now exposed as a spanner property. I'll read it as a property and keep the null check that triggers initSpanner.